The view binding classes for the feed and thread list items, such as ListItemThreadBinding and the card bindings for video, PDF and text, look up their layouts and view ids through io.brasarel.app.AppResources. The rest of the app refers to resources through the standard generated R class. Each binding should resolve its layout and every child id through io.brasarel.app.R, so these classes match the conventions the build and other code expect. This matters because it keeps the bindings consistent with the rest of the app. Inflation, binding and the missing-view reporting should keep working exactly as they do now.

ListItemThreadBinding imports io.brasarel.app.AppResources and uses it in two places. The inflate method passes AppResources.layout.list_item_thread to the inflater, always with attachToParent set to false, and attaches the root afterwards if the caller asked for that. The bind path then runs a labelled missingId block. Before each lookup it assigns AppResources.id.* to the local id and calls ViewBindings.findChildViewById. It breaks out as soon as a view is null, so the message after the block can report the id that failed. The sibling bindings for list_item_card_video, list_item_card_pdf and list_item_card_text follow the same pattern with their own ids.

The problem is the resource holder these classes point at, not their logic. Everything they need (the layout and ids like barrier_source, cardActions, commentsView, dot, icon_pinned, icon_pinned_dot, posted, tags, thread_label, thread_root, thread_topic, translate and userView) should come from the app's R class in io.brasarel.app. Why the AppResources name was used here is unclear. I don't want these bindings to depend on anything other than R.

The fix I prefer is mechanical. I swap the import to io.brasarel.app.R and replace every AppResources.layout and AppResources.id reference with R.layout and R.id. I keep the lookup order, the types (Barrier, CommentsViews, ConstraintLayout, TextView, ImageView) and the nested include bindings exactly as they are. One alternative is a static alias or a thin forwarding class named AppResources. That would keep the old name alive and hide where ids really come from. Another is to rewrite the bindings. That would risk changing the missing-id reporting, which depends on id being reassigned before every lookup. A plain rename keeps that behaviour intact.

Edge cases are few but real. Every id now referenced must exist in R under the same name. If one were missing, the build would fail rather than the app crashing, which is the better failure. The nested bindings, IncludeCardBarBinding for cardActions and the user header binding for userView in the card files, resolve their own ids. They probably need the same treatment, and I will check them. Any other file that still imports AppResources will need the same swap. I should search the project for remaining uses before deciding whether AppResources itself can go.

For tests, the values in R should be what the bindings pass to the inflater and to findChildViewById. A test that inflates each affected layout and calls bind should succeed and return non-null fields. A test that removes one child, for example thread_topic, should check that the exception message names that id. That confirms the id-before-lookup ordering still reports the first missing view. Compiling all binding classes against R is the main guard that no reference was missed.